A local variable in UpdateTrackingHelper that holds the "OPER" column name is misspelled as sOpertFieldName. Its siblings are named cleanly, so the typo stands out and hurts readability. As part of a broader cleanup of misspelled identifiers, it should be renamed to match its column.

In the method that queues an operation row, the field names are held in locals: sRowIdFieldName, sOperIdFieldName, sTimestampFieldName, sMidFieldName and so on. They go into mValues, and OPER always gets 1, with the full statement stored in SQL. The one that holds "OPER" is spelled sOpertFieldName, with a stray "t". It works, but it reads as if it points at some other column. The fix is to rename it to sOperFieldName so it matches the pattern of the others.

The variable is local, and it appears only in its declaration and in the mValues.put call, so renaming both spots is all it takes. The string value "OPER" stays the same, so the written column and the stored row do not change. No test needs to change behaviour. The existing insert path should still write OPER = 1, and compiling is enough to confirm that no reference was missed.